Room's reactive status and list queries hand back Flowable streams, while callers probably want plain Observable streams without backpressure handling. The RC processing-status query in the RcInfo DAO, and the matching queries in the other DAOs, should emit as Observables. They should keep re-running when their tables change, so every observer sees one consistent reactive type.

Today getRcdhProcessingStatusByRcKey builds its stream with RxRoom.createFlowable, watching the rc_info table. It re-runs the CAST query whenever anything in rc_info is written, so the same status can be emitted several times. These are small invalidation-driven streams where backpressure adds nothing. Consumers probably have to convert them to Observable or handle the Flowable type themselves. The same pattern exists in RidingLog, TagInfo, VpbSupporterInfo, MalfunctionNoticeHistory, LapTimeMeasureTrackInfo and DrivingCycleInfo. So the fix is uniform: swap the import and the return type to Observable, and call RxRoom.createObservable with the same database, in-transaction flag, table array and Callable. The query body and its null/zero casting behaviour stay as they are.

The RcInfoDao interface has to declare Observable<Integer> too, or the override won't compile. Any callers that use Flowable-only operators or subscribe with a Subscriber still need a look. A test should confirm the stream emits the current status on subscribe and again after a write to rc_info. It should also cover a missing row or NULL column: RxRoom probably skips null results rather than emitting them.